The storage movement screen has three problems. Scanned material barcodes go into the lookup URL as raw text, so codes with spaces, slashes or other special characters produce a broken request. The sound pool is never freed when the screen closes. An empty or invalid product field reads as product 0 instead of "no product".

Right now the product lookup builds its path by joining "/Lager/Material/" with strBarcode directly. Any barcode holding a reserved URL character changes the path or the query, so the server looks up the wrong resource or rejects the call. I'll run the barcode through Uri.encode, since it escapes reserved characters for a single path segment. Encoding the whole URL would also mangle the "?fields=…" part. The activity also makes a SoundPool but only unregisters the scan receiver in onDestroy, so the native sound resources stay held. I'll call soundPool.release() there before super.onDestroy().

getProduct() turns an unparseable product field into 0, which looks like a real product number. Returning null makes "nothing entered" clear. I still need to check each caller of getProduct(), because any code that unboxes the result to int or compares it with 0 would now fail or behave differently. Tests should check that an empty or non-numeric field gives null, that a numeric field parses, and that a barcode with a space or slash is percent-encoded in the request path.